On the dental menu screen, the year spinner can be opened but picking a year does nothing. The dental data shown should follow the selected year. When the screen opens, it should also load the data for the year that starts out selected.

Today DentalMenuActivity wires a click handler that calls yearSpinner.performClick(), so the dropdown opens. Nothing listens for the choice, so the selection never reaches getData. The fix is an AdapterView.OnItemSelectedListener on yearSpinner. It calls getData with globals.getAccessToken(), globals.getRefresToken(), and the selected item's string from parent.getItemAtPosition(position). onNothingSelected can stay empty.

A spinner fires onItemSelected once for its initial selection after layout. That means the listener alone also covers the first load, which is the year that comes first or is preselected. Because of that, I should check whether onCreate already calls getData for the current year. If it does, the screen would request twice at startup, so the direct call should probably go, or be guarded. A test should check two things: exactly one load on open with the initial year, and a fresh load with the chosen year's string when the user picks another item.